The listener class still refers to several reactive and CameraX pieces through opaque short names. These include the future-chaining interface it implements, the emitter passed to bindObserver, and the disposable helper, cancellable wrapper and Disposable cast used in the ROM-extraction path. Anyone reading or changing this code has to guess what each name means. That makes the dispose-before-start ordering and the deliver-at-most-once logic hard to check. These references should use the real RxJava, CameraX and project types, with behaviour left exactly as it is today.

MultiTaskListener is a catch-all listener that implements many callback interfaces. One of them is I.a_2<Any?, Any?>. From how the class is used, this is the CameraX future-chaining contract, so I will implement androidx.camera.core.impl.utils.futures.AsyncFunction<Any?, Any?> directly. The method shape should match, but I still need to confirm that the existing override's signature lines up with AsyncFunction's apply.

bindObserver takes an He.a_2 emitter. It builds a coroutine context from the of.g_2 in first and wraps the emitter in an Xf.e_2 coroutine. Before starting the coroutine with x_2.DEFAULT, it calls De.b_2.set(emitter, De.a_2(Xf.c_2(coroutine))). The comment says the disposable is attached first so that disposing the emitter can reach it. That pattern is RxJava 2's DisposableHelper.set together with CancellableDisposable, so I will name those classes. The emitter becomes SingleShotEmitter from the project's reactive package. The call order stays the same, because reversing it would let a dispose that arrives early miss the running coroutine.

The ROM-extraction branch follows the same idea. After romStorage.a extracts the ROM, it checks isDisposed on emitter.get(), cast to Ae.b_2. If the emitter is not disposed, it looks up the URI and then does the one-shot delivery: compare the current value to DISPOSED, then getAndSet(DISPOSED), and deliver only if the previous value was not DISPOSED. Ae.b_2 is io.reactivex.disposables.Disposable, and De.b_2.DISPOSED is DisposableHelper.DISPOSED. I will keep both the getAndSet guard and the existing try/finally that disposes the previous resource. That guard is what makes delivery happen at most once when two paths race. Replacing it with a plain get-then-set would break that.

The edge cases stay as they are. A dispose during extraction skips the URI lookup and skips delivery. A missing URI still goes to emitter.a with a RomExtractionException. The casts to Disposable? stay nullable, because the reference may still be empty.

Other places need matching work. The caller that creates this emitter, and the helper that subscribes, must agree on the types. In the shared utilities, awaitSubscribe already moves from Lj.b_2 to Single<*>. I will check that SingleShotEmitter really extends an AtomicReference of Disposable and exposes the observer field `a`, since the code calls get/getAndSet and reads emitter.a.

For tests I want three cases. First, disposing the emitter before the coroutine runs cancels it. Second, disposal during extraction produces no result and no URI lookup. Third, concurrent delivery attempts reach the observer only once, and the previous disposable is still disposed when resumeWith throws.